After tapping the favorite button on the shop screen, the button can stay disabled once the collect request finishes, whether it succeeds or fails. Users then cannot favorite or unfavorite again without leaving the screen. The button should become usable again whenever the request completes.

Right now `shopCollect` calls `btnFavorite.setClickable(false)` to block repeat taps while the request runs. Both the Volley success listener and the error listener then call `btnFavorite.setClickable(true)`. Clickable is only half of the button's state, though. Something probably also turns the enabled state off around this flow, through `setButonEnable`. Neither listener ever turns it back on, so the button stays dead after the response arrives.

I'll call `setButonEnable(true)` next to each `setClickable(true)` in both the success and error listeners. That keeps every completion path restoring both flags, and I'll update the comment to say so. The empty-token path, which sends the user to login, still needs a look to see whether it should also re-enable the button.

The same pattern goes into the shop message check screen. There the default error listener gets replaced with one that re-enables the button, and the failed-result branch re-enables it too.

A test should confirm the button is both clickable and enabled after a successful response, after a failed result message, and after a network error.